The tourist phone-login screen no longer builds against the current shared modules. The phone-number formatter, router helpers, config, privacy manager, network check, login presenter, login view interface and the next screens' factory functions have all been renamed or reshaped, and this fragment still uses the old names. I want it to compile again and behave as before. That means the same three agreement links with the correct URLs, the same phone-number spacing, the same privacy and network prompts, and the same navigation to captcha verification, registration and binding. It matters because the login entry point is currently blocked.

The fragment builds its agreement links from config. "《用户服务协议》" and "《用户隐私政策》" always appear, and "《授权协议》" is added only when `v3Module?.is_show_account_agreement()` returns true. It inserts spaces into the phone number when the builder length reaches `PhoneSpacing.firstGroupEnd()` or `secondGroupEnd()`. Checking the agreement box calls `PrivacyManager.agreePrivacy()`. Before sending, it toasts if `NetworkConnectivity.isNetworkConnected2` reports no network. It navigates onward through `create(...)` factories on `TouristVerifyCaptchaFragment`, `RegisterFragment` and `TalnoRoFragment`. Every one of these names has changed in the modules the fragment depends on, so this is a pure adaptation: the behaviour should stay as it is.

For the imports, the spacing helper now lives in `phoneformat.PhoneFormat`. I'll import it aliased as `PhoneSpacing` so the call sites keep their name. Its methods are now `firstSpacedLength()` and `secondSpacedLength()`, and I should confirm they return the same two positions the old methods did, otherwise the space lands in the wrong place. The router's `build` and `initRouter` now sit on `router.AppConfigProvider`, as `build` and `inject`. Aliasing `inject as initRouter` again spares me from touching the usages. A local wrapper would also work, but aliases keep the change to the import block.

The config object exposes the links under `privacyConstant` instead of `protocol`. The mapping I intend is `serviceAgreement` for the service agreement, `privacyAgreement` for the privacy policy, and `licenseAgreement` for the authorisation agreement. Mixing these up would compile cleanly and show the wrong document, so I'll check each field against its label. The v3 module flag is now a property, not a function, so the comparison with `== true` keeps the null-safe meaning. A null module still means no authorisation link. The rest of the template logic, which needs one placeholder per term, is untouched.

The smaller renames follow the same pattern. `PrivacyManager.notifyPrivacyAgreed()` replaces `agreePrivacy()`, `NetworkConnectivity.isNetworkConnected` replaces the `2` variant, and `presenter.setLoginListener` replaces `setListener`. I should confirm the new network method has the same polarity, because the toast depends on a negated result.

The riskier piece is `sendCaptchaFinish`. The `WechatLoginView` interface now declares both `phoneNumber` and `action` as nullable, so the override has to match. The captcha fragment's `newInstance` probably still wants non-null values. I'll pass an empty string for a missing phone number and fall back to the fragment's own `mAction` for a missing action. Dropping the navigation on null would strand the user after a successful send, while the current login action is the one the user is actually in. The `AppContext.isInitialized` guard stays. The three destination screens now expose `newInstance` with the same arguments, so only the name changes there. I still need to check that their parameter order matches what I pass.

For tests, I'd pin down three things. First, the three agreement hrefs resolve to the service, privacy and license URLs in order, and the authorisation link appears only when the flag is true. Second, typing eleven digits yields the same spaced output as before. Third, `sendCaptchaFinish(null, null)` still navigates to captcha verification, carrying an empty phone number and the fragment's current action.